CalculatorJobTest starts Koin itself, with androidContext and the four app modules. The application already starts Koin for every Robolectric test, so the test works against a second copy of the same setup and can break when both run. The test should rely on the Koin context the application provides, as the other activity and fragment tests now do.

Right now theChosenCalculatorsConfigPricesEachLevelOnCalculate calls startKoin on its own. It passes androidContext(RuntimeEnvironment.getApplication()) and generalModule, remoteModule, stateModule and viewModelModule, and only then builds an AppCompatActivity with Robolectric. The comment going into ColorPickerItemTest says MyApplication starts Koin for each test's application. If so, this call tries to start Koin a second time, which probably throws because a context is already running. FragmentViralToolsListTest guarded against this with GlobalContext.getOrNull(), and SettingsActivityTest did the same. A guard would also work here, but the setup would still be duplicated, so I am dropping the call and its imports entirely, including RuntimeEnvironment.

The stopKoin import stays. I still need to check that this class calls stopKoin after each test, so the next test's application can start Koin cleanly. ColorPickerItemTest gains exactly that @After for the same reason. The test itself builds PotentialFollowersState and PotentialFollowersVM by hand, so it needs nothing injected beyond what the activity pulls in. What it should pin down does not change: the chosen calculator's config prices each level when the calculation runs.